The network setup code calls the RxHttp library through short, meaningless names: classes such as `p` and `e_2`, and methods such as `m`, `p`, `h` and `j`. Nobody can tell from the code what it configures. The initialization should call RxHttp through its public, readable API, with the same behaviour as now, so the code is readable, maintainable and builds against the published library.

Today `initNetwork` builds an OkHttpClient. The client has a cookie jar stored under an "RxHttpCookie" directory in the external cache and 10-second connect, read and write timeouts. The code passes the client to `p.m`, then calls `p.p(true, true)`. It sets a cache in "RxHttpCache" with a 100000L size and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode through `e_2.h`, and it excludes the "time" key through `e_2.j`. The names of these classes are unclear. From the arguments I read them as RxHttp's init, debug toggle, cache setup and excluded cache keys. So I map them to `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`, with `rxhttp.wrapper.cookie.CookieStore` as the cookie jar. I keep every argument and the call order exactly as they are. I considered wrapping these calls in my own helper, but that would only hide the library API again.

The same kind of cleanup is happening in the fragments for QMUI and ViewPager, so the project's dependencies probably need checking to make sure the `rxhttp` packages resolve. I need to confirm `setDebug`'s two booleans match the library's signature. The cache-mode package is spelled `cahce`, so it has to be written that way. A test should confirm the app still starts, requests still carry cookies, and a failed network call falls back to the cache.